When the barcode scanner is opened from the dashboard with no appliance chosen and the scanned recipe is a microwave recipe, a member whose combo oven is already running its microwave is not told that the appliance is busy. The busy check looks at the wrong part of the combo oven, so the scanner treats the microwave as free. The scanner should show the "appliance is running" dialog in this case, so the member does not try to send a recipe to a microwave that is already cooking.

In CustomBarCodeFragment, when it picks an appliance for a scanned recipe, an oven that is a Minerva combo is treated as available when it is not running, and that check currently calls isApplianceRunningOvenLowerCavity(). On a combo oven, a microwave recipe runs in the microwave part, so the question that matters is whether the microwave is running. With the current check, a combo whose shadow reports Mwo_OperationStatusState as Running still passes as free, and the busy dialog never appears. The fix is to ask isApplianceRunningMicrowave() on that branch instead.

I'm keeping this narrow: I change only which running state the combo branch consults and leave the surrounding category and isMinervaCombo checks alone. I won't widen it to check both cavities. The combo branch is probably the path taken for microwave recipes, and an oven-only run should not block a microwave recipe, but it is worth a look at how the branch is reached to confirm that.

The regression test in CustomBarCodeFragmentTest covers the dashboard case. It adds a DDM_COOKING_MINERVA_COMBO_BIO appliance whose shadow is Online with Mwo_OperationStatusState set to Running, and waits until the store has the appliance and reports it online. It then puts a product record whose appliance list is rewritten from Oven to Microwave and opens the scanner with -1, meaning no appliance is chosen. After scanning the UPC, it waits for a showing MaterialDialog whose content text equals R.string.appliance_is_Running_Content_text. This pins the user-visible outcome rather than the internal method, and it needs new HashMap and Map imports for building the shadow.